The app-icon loading in AppUsageAdapter (and the preview loading in AppPreviewAdapter) goes through opaque Glide internals with unclear names and an explicit cast. It is hard to read, brittle, and easy to break. Icon loading should use Glide's ordinary public entry points, so the code is readable and stays the same in behaviour.

Today AppUsageAdapter builds its icon request through a chain of unclear members: com.bumptech.glide.b_2.a(context), then a field o, then b(context), k(icon_drawable) and j(). It then casts the result to n_2 and calls w(viewHolder.icon). The meaning of each step is unclear, and the cast adds a failure point. I want to replace this with the standard Glide.with(context).load(...).into(...) form, and I'll keep the j() option call so the request options don't change. The null-context guard before it and the cache lookup of the "APP_ICON" Drawable stay as they are.

The n_2 import is no longer needed, and Glide is imported instead. AppPreviewAdapter has the same chain for its preview image, minus j() and the cast, so it should change too. Other callers of b_2 probably need a look. A test should confirm that icons still load into the row's ImageView, and that j() keeps the same effect it has today.